Each time this bottom-sheet action is clicked, a new single-thread executor is created to run a background task, and it is never released. Over repeated clicks this leaks threads. Once its task finishes, each executor should be released while still letting the task finish.

In the click handler of ClickListener2, the branch that handles the BottomSheetDialogImpl parameter creates a fresh Executors.newSingleThreadExecutor(). It hands it a BackgroundRunnable with a TaskState, the value 6 and a main-looper Handler. Then it dismisses the dialog and finishes the activity. The executor is typed as plain Executor and is never shut down, so its worker thread stays alive for good after the task completes. Every click adds another idle thread.

I keep the per-click executor and don't try a shared pool. The comment says the dialog and activity close without waiting, and I don't want to change that. I retype the variable as ExecutorService so I can call shutdown() right after execute(). shutdown() doesn't block or cancel the submitted runnable. It only stops new submissions, so the task still runs and the thread exits afterwards. shutdownNow() would risk interrupting the task, so I avoid it. This needs the ExecutorService import. A test should check that the runnable still completes and that the executor reports terminated afterwards.